In PullRefreshView, the empty-state view is not centered: it shows up in the corner instead of in the middle of the view. Also, after items are removed through the adapter and the list becomes empty, the empty view never appears. Both should work so users see a proper empty state.

When the adapter supplies an empty layout, the code inflates `emptyView` and builds a `LayoutParams` of WRAP_CONTENT with `gravity = Gravity.CENTER`. It then calls `addView(emptyView)` without passing those params, so the view gets the FrameLayout defaults and lands at the top-left. The params are built but never used. The simplest fix is to pass `lp` to `addView`. I don't need to set params on the inflated view some other way.

The removal path checks that `list` is non-null and non-empty, calls `mData.removeAll(list)` and `notifyDataSetChanged()`, and never re-evaluates emptiness. I'll call `recyclerView.checkEmpty()` after notifying, guarded by a null check on `recyclerView`, which is probably the same call other mutation paths use to toggle `emptyView`. It's worth checking whether the add or clear methods already do this. Tests should cover two things: the empty view is laid out centered, and removing the last items makes it visible.